SettingsActivity relies on bare magic numbers in two places. One is the request code for the location settings resolution result, a literal 100. The other is the calendar variant in the "other installations" switch, the literals 1, 2 and 3. A comment even has to warn that 100 must match the code used to start the resolution. These values should refer to their single authoritative definitions, so they cannot drift apart silently.

In onActivityResult the location settings branch switches on the literal 100. A comment explains that this value must equal the one used to start the location settings resolution. When the result is RESULT_OK the lookup runs again. The installations list uses a similar switch: the literals 1, 2 and 3 stand for SK, CZ and PL, and each case adds a label and a package name only when the matching connector service (mServiceSK, mServiceCZ, mServicePL) is non-null. Nothing ties these numbers to where they are produced. If either side changes, the result branch or the case simply stops matching, and nothing reports it.

I'll switch on LocationProvider.REQUEST_CHECK_SETTINGS and on KalendarDataLanguageSpecific.SK, CZ and PL. Once the name carries the link, the comment about matching 100 goes away and only the RESULT_OK explanation stays. Case labels must be compile-time constants, so I still need to check that these fields are static final ints and that their values equal 100, 1, 2 and 3. Otherwise behaviour changes. It also needs a look whether the resolution is actually started with LocationProvider.REQUEST_CHECK_SETTINGS. Related files get the same treatment: default event times, job ids, the dialog answer default and the API level check. A test should confirm that a RESULT_OK with this request code triggers the lookup again, and that each available service still adds its own label and package.